The client config loader no longer compiles against the shared helpers it depends on. The current-config object now answers whether the build is oversea through a call, isOversea(), instead of a property, and the JSON-to-map helper now needs its value type stated at the call site. The loader should build again with exactly the same behaviour: the cached "vals" is still restored at init, the fetched config is still applied and cached, and the init events are still logged only for non-oversea configs.

Right now ComboProdConfig reads the "combo_client_config" preference, turns it into a map with GsonUtils.toMaps, and takes "vals" as a Map<String, Any>. It keeps the current config when there is no cache or no "vals". pullClientConfig logs SDKInitEvent(3) before the request and SDKInitEvent(4) on failure and on success, each time only when ConfigCenter.currentConfig().isOversea is false. On success it parses the response the same way, notifies configReadyCallbacks, and saves the raw response. Every isOversea read and both toMaps calls are written against an API shape that appears to have changed, so this class fails to compile alongside the rest of the SDK.

The fix is mechanical. Each oversea check becomes a call to isOversea(). Each toMaps call needs an explicit type argument, because the result is only used through a ?.let or ?.get and then cast, so probably nothing lets the compiler infer it. I pick Any and not String, which the language managers use. Here the "vals" entry is a nested object, so String values would be wrong. The existing unchecked cast to Map<String, Any>? stays, with the same fallback to the current config. I am not restructuring the callbacks or the caching order. Those are documented choices: listeners run before the cache is written, and a response without "vals" is still stored.

The same rename runs through the language managers, AppsFlyerHandler, LogModule, ProgressViewUtils and others, including H.isDev(), while LaunchTrace.getLaunchTraceId() goes the other way and becomes the property LaunchTrace.launchTraceId, so the whole module should be swept and built together. A test should pin down a few things. A cache with a nested "vals" object restores that config. A missing cache or a missing "vals" leaves the config unchanged. The tracker events fire only when isOversea() returns false.